When I open the profile of someone I had already blocked, the block menu correctly shows "取消拉黑", but tapping it doesn't unblock her. She stays on my blacklist. Unblocking should work straight from her profile, with the "已取消拉黑" toast and the menu switching back to "拉黑", whether I blocked her in this visit or earlier.

Today removeFromBlacklist sends blockUserId to delPullBlack. Its comment says blockUserId is only the id returned by a successful pullBlack on this screen. When the profile loads, the code sets the popup's state from userInfo.isPullBlackMark() but never sets blockUserId. So for a user blocked before this visit, the unblock call goes out with an unset id, and she stays blocked while the menu still offers the action. The fix is to call setBlockUserId(userInfo.getId()) next to the setBlock call when the profile data arrives. A block made later on this screen still overwrites it with the returned id. I'll update the comment to say blockUserId can be either value. This relies on delPullBlack accepting the profile's user id, which is probably the case but still needs a check against the backend.

The test pre-blocks her in the store and opens her card. It waits for "取消拉黑", opens the topbar menu and taps the entry. It then asserts the text returns to "拉黑", the "已取消拉黑" toast appears, and her id is gone from my blocked set.